In this client object, the functions that report through a NetworkCallback name that parameter `result`, and so do the private HTTP callback classes that hold it. Elsewhere in the same object, functions that take a completion lambda name it `callback`. The mismatch makes readers think `result` is returned data rather than a listener. One comment also names StsHttpClient, but the code calls HttpClient. I want every NetworkCallback parameter and property here to read as a callback, and the comment to name the client that is really used. Behaviour must not change at all.

The object has two styles of API. Functions such as checkCert and requestDecrypt take a Kotlin lambda named `callback`. The older functions take a NetworkCallback named `result`: queryPasswordResetResult, resetPassword, untiePhone, requestCertBundle, queryPasswordResetResult2, queryCert and downloadCert. The private HttpCallback implementations store it under the same name: ApplyStatusCallback, ResetApplyCallback, CertInitCallback, ReviewStatusCallback, CertQueryCallback and CertApplyCallback. Each of them then calls `result.onNetworkSuccess` or `result.onNetworkFailure`. That name makes the listener look like an outcome value, which is confusing in a class where the outcome is literally the rtnCode/rtnMsg pair handed to it.

The fix is a pure rename. I rename the constructor property in each private class and the parameter in each public function from `result` to `callback`, and update every use inside. I also change the onFailure comment in ApplyStatusCallback, which says the message comes from StsHttpClient. Every call here goes through HttpClient.post, so the comment should say HttpClient.

I considered wider changes, such as merging the near-identical onSuccess bodies or moving these functions to the lambda style. I'm not doing either. Both would change public signatures or class structure, and the task is about naming. The public functions keep their parameter types and order. Only the parameter name differs, so positional Kotlin callers and Java callers are unaffected. Named-argument callers are the one risk: any Kotlin call written as `result = ...` would stop compiling. I still need to search the project for that before I'm done. The private classes are not visible outside the object, so renaming their properties cannot leak.

Some functions build a callback class other than the private one next to them. queryPasswordResetResult, resetPassword and queryPasswordResetResult2 build the com.ixnetia.sts.callback versions, and untiePhone builds EncCertInitCallback rather than CertInitCallback. This is a naming-only pass, so I leave which class each function constructs exactly as it is. Whether those choices are right deserves its own look, separate from this work. I only pass the renamed argument through.

Edge cases are about making sure nothing moves with the rename. The rtnCode == 1 check stays, and so do the 10201 "服务异常" reply on JSONException and the 10202 pass-through of the transport message. In CertApplyCallback, the 10204 "服务返回数据为空" path for a missing required field is unchanged. So is the ordering where the StsCacheUtil writes happen before onNetworkSuccess. The Chinese message strings must stay byte-for-byte identical, and logError must keep receiving the same text.

A test should pin down that behaviour against a fake NetworkCallback. Code 1 must reach onNetworkSuccess with the parsed message, and any other code must reach onNetworkFailure. Malformed JSON should give 10201, and onFailure should forward its message under 10202. For CertApplyCallback, the test should check two things. A reply with code 1 but no signPrivateKey must yield 10204 and leave the cache untouched. A complete reply must have the cache already populated when onNetworkSuccess fires. After that, a successful compile of the callers is the main proof that the rename broke nothing.